The import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat group instead of in alphabetical order. This happens in this file and many other classes. The imports should be sorted consistently so that import blocks are predictable and diffs stay clean.

In this class the cn.callazo.jucat imports run alphabetically from App and R through entities, response, utils and view. The one exception is cn.callazo.jucat.app.Contant, which comes after WithdrawCoinDialog at the end of the group. It was probably appended when the constant class was introduced or moved, and nobody re-sorted the block afterward. Sorted lexically, it belongs right after R and before the entities imports. The same misplacement exists across many Java and Kotlin files in the project, so I am fixing them all in one pass rather than one file at a time.

Only the order changes here. No import is added or dropped, and nothing else in the file is touched, so behaviour stays the same. There is nothing to unit-test. The check is that the project still compiles and that an import-order lint or IDE "optimize imports" reports no changes afterward. In files that also import subpackages such as app.api or app.utill, Contant must sort before them, because an uppercase C sorts before lowercase letters in lexical order.